The start command can only tap named views or press system back. That means it cannot show what happens when a user leaves the app and reopens it, and it cannot move a slider. So state that should survive a relaunch, or follow a slider change, goes unchecked. I want taps that restart the app and set a slider to a value.

Today Start reads the taps list and skips empty entries. It hands every other entry to Host.tap, which handles "<back>" and otherwise looks for a clickable view that shows the text. If Host.tap returns false, Start prints "no clickable view shows it" and moves on to the next tap. Restarting is not a tap on the current activity, because it replaces the activity. So I handle "<restart>" in Start before the tap path and reassign activity from Host.restart. Host.restart destroys the current controller and builds a fresh launcher-intent activity, so Host must now keep the controller instead of only the activity. Later taps then act on the new activity. The slider form "label=value" goes through Host.tap as an accessibility set-progress action on the view described by label. For that to work, the slider's semantics must also wire the set-progress action to its value callbacks, which is a change in ComposeUtils.

There are edge cases. A "<restart>" before any launch has nothing to restart, but launch always runs first, so that cannot happen. A value that does not parse as a float probably throws from Float.parseFloat, and that needs a look. If the label matches no slider, the tap reports false, like a missing view. The class doc should name both new forms. A test should check that state survives "<restart>" and that "label=value" changes the slider's shown value.